The scenario edit screen builds its own run cards, and it hands `onResults` or `onMonitor` an empty id when a run has none. It also ignores any entries in `state.runs` that are not `Run`. Runs should appear in the same shared list presentation used elsewhere, so that run rows look and behave the same everywhere.

Right now `ScenarioEditScreen` filters `state.runs` down to `Run` instances and wraps each one in a `Card`. It renders `RunListItem(run, 1)` and adds a `Button` whose label is `RunListItem(run, 0)`. The click goes to `onResults` when `run.status == "done"` and to `onMonitor` otherwise, passing `run.id ?: ""`. This duplicates row layout and routing logic that the shared list content probably already handles, and anything in `state.runs` that isn't a `Run` is dropped without a trace.

My plan is to replace the loop with a single `ListItems(state.runs, AdminListItemContent(...))` call. It gets two `x4.c_2` callbacks, one forwarding to `onMonitor` and one to `onResults`, each defaulting a null id to "". I'm deliberately not keeping the per-run `Card`/`Button` wrapper, so routing by status now lives inside `AdminListItemContent`. I still need to confirm that it chooses monitor vs results the same way, by "done" status, and that the variant index 2 is the run-list one. Once this is in, the `RunListItem` import is no longer used and can go. A test should check that a done run opens results, an unfinished run opens monitor, and a null id arrives as an empty string.